The repository tests have no way to run against a configured repository that belongs to them. Tests need the shipped repository settings, but pointed at their own MDR and STR databases, so that recreating and dropping repositories during tests never touches a real one.

Programs already gives tests a home directory: home() reads user.home, makes the .automed directory under it, and returns it. What is missing is a data_source_repository.cfg there. Without that file the repository classes have nothing to read. I want tests such as a DefineRepository test and an STR/MDR test to recreate both repositories freely. So the settings should be the shipped data_source_repository.cfg from the working directory, with only the MDR and STR entries changed, to automed_test_mdr and automed_test_str.

Copying the whole file keeps the connection details in one place. Loading it as Properties and overwriting just the two keys is simpler than writing a separate test config that could drift from the shipped one. The helper returns the File and lets IOException propagate, so a missing shipped cfg fails the test loudly. Calling it twice just rewrites the file. A test should check that DefineRepository prints "Repository automed_test_mdr initialised" and that models read back afterwards.